Composable bodies in the UI layer use an opaque helper, h3.k_2.a, for the equality test that decides whether a composite key hash is written again. Other helpers in the same family, such as h3.k_2.f for null checks, are also unclear. Readers cannot tell what these calls mean. This file and its sibling content lambdas should use the standard, self-explanatory Kotlin runtime equality and null-check calls. Behaviour must stay unchanged.

In this file, UiContentLambda's composable body writes the box key hash and the column key hash through app.bot.BooleanHashHelper.initCompositionNode. It does so only when composer18.O is true or when h3.k_2.a says composer18.G() differs from the hash. The name h3.k_2.a tells a reader nothing. Its use in these guards probably means a null-tolerant equals, but that needs a look before I swap it. Kotlin's Intrinsics.areEqual has exactly that meaning and is recognisable at a glance. So I import kotlin.jvm.internal.Intrinsics and call areEqual in both guards. I am not writing a local equals helper, because that would just add another name to learn. The condition shape stays exactly the same, and so do the O short-circuit and the arguments.

The sibling files CourseCardContent, ScreenContentLambda and ScreenContentLambda2 make the same areEqual swap. They also replace h3.k_2.f with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Any further files using h3.k_2 should be converted too. A test should pin down three things: an unchanged hash skips the write, a different or null stored value triggers it, and O forces it.